The code detector, the PDF417 decoder, the adapter and the QR/SEPA bitmap code each pass bit grids around in their own local types with unclear accessor names. As a result they cannot share data with the ZXing library directly. All of this code should work on ZXing's standard bit matrix type, so grids flow between our code and the library without conversion.

Right now CodeDetector holds its input as a BitGrid, and the grid that ImageSampler.sample returns is also a BitGrid. Pdf417Decoder reads that same type out of the detection result. Adapter takes a BitGrid view. In SepaPayment the encoder result is a SurfaceHolder read through methods whose names are unclear, ImmLeaksCleaner and IconCompatParcelizer, even though they are plainly used as width, height and a per-cell lookup. ZXing already provides BitMatrix with getWidth, getHeight and get(x, y), and it is already on the classpath. Standardising on it is better than adding wrappers or converters between parallel types.

In CodeDetector I change the field type and the constructor type, import BitMatrix, and type the sampled grid as BitMatrix. ImageSampler.sample, the detection result's bits field, AbstractGf2Codec.createHolder and the encoder's read call also need to produce BitMatrix; I still need to check those. A test should confirm that detection and decoding give the same points and bits as before.